The String overload of getPaginasOpcionCia on PaginaOpcionCiaBo is documented as taking a module id, but the DAO it mirrors names the same argument differently. Callers reading the business interface are told the wrong thing about what to pass. The parameter name and its Javadoc should say it takes a user name and returns that user's pages, consistent with the DAO.

Right now the business interface declares getPaginasOpcionCia(String modulo). Its comment says it returns all PaginaOpcionCia of a module, with the parameter described as the module id. The class-level comment also lists the String overload as "a module String". The DAO interface names the same parameter nombre, so neither layer agrees with the other. The DAO is also moving to usuario, so I'm aligning the business object on usuario: the parameter, the @param text (the name of the user the pages belong to), the method comment and @return, and the class summary. I'm not touching the overload set.

This is documentation and a parameter name only. The Java signature stays getPaginasOpcionCia(String), so callers still compile. The class note that a bare null is ambiguous among three overloads remains true and needs no edit. The implementing class probably still names its parameter modulo or nombre and should be checked so it matches. There is no behaviour to test here. At most I'd confirm the project still compiles and that the implementation passes the string straight through to the DAO's usuario overload.